In the task list, reordering a task sometimes animates it the wrong way: moving an item upward makes the list look as though it moved downward. Adding or duplicating tasks also goes wrong, because one more item is handled than was actually inserted. The list updates should match what the data actually did.

For a move, the adapter reads the first deletion range and the first insertion range of the change set and calls notifyItemMoved with the min and max of their start indices. notifyItemMoved takes a from position and a to position, so sorting them loses the direction. Any upward move gets reported as a downward one, and RecyclerView animates the wrong item shifting. The fix is to pass the deletion start as from and the insertion start as to, as they are. I'm still reading only the first range of each, as before. A move spanning several ranges stays unhandled, and that needs a separate look.

In the ADD/DUPLICATE branch, the loop over each insertion range uses an inclusive range, 0..range.length. That runs length+1 passes, and each pass opens a Realm instance and calls registerViewModels. Changing it to 0 until range.length gives exactly one pass per inserted item. Tests should check that moving an item up produces a move from the higher index to the lower, and that inserting n items leads to n registration passes, not n+1.